The shop data layer can fetch a single order and create orders, but the app has nothing to build the "my orders" screens or shipping on. A buyer or seller cannot list their own orders page by page, cannot hide an order from their list, and a seller has no way to ship an order: pick a courier company, enter tracking numbers, correct or remove a parcel. Buyers also cannot see the parcels or tracking steps of an order. Please make these order and shipping calls available to presenters, with results delivered on the main thread like the existing shop calls.

The shop repository wraps a shop client from the service manager. Each method today, such as getGoddsOrderById, forwards to the client and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Presenters rely on that, so every new call should follow the same shape. Then a presenter never has to think about threads, and the shop feature reads like the user, bill and friends repositories.

What's missing is two groups of calls. The first is the order list and deleting an order. The client's order list call (GET api/v2/mall/orders) takes a long run of optional filters. For the "my orders" screens I only need the role ("user" for purchases, "shopkeeper" for sales), a cursor and a page size. So the repository method takes role, after and limit, and passes null for the filters in between. I still need to check that the argument order matches the client signature, because a misplaced null there would compile but send the wrong query. The cursor is "the id the previous page ended at", with null meaning the first page. That matters for the first load, since passing 0 could mean something different to the server.

Deleting an order is really a PATCH on the order. The buyer sets user_deleted and the seller sets shop_deleted. I'd rather not add a separate endpoint. I'll reuse the client's update call and choose which flag to set from a boolean asShopkeeper. The other flag stays null so that side's view isn't touched, and the first two update fields are null as well. I need to confirm that the client's fourth and fifth parameters really are the user and shop flags in that order. The result type is Any, because nothing in the answer is needed.

The second group is shipping. There are courier companies (GET api/v2/kd100/companies), a popular list or a keyword search, paged by offset and limit with an order and page parameter. An empty keyword should count as no keyword, or the server may filter on an empty string. So I'll turn a null or empty keyword into null before calling. Then come the expresses: the list for an order, one express with its tracking steps, adding one (the seller ships, with one number or several, carried in a request bean), correcting company, number and remark with PATCH, and deleting. I'll keep these thin, since the client names (getExpressCompnies, updExpress, delExpress) and the beans ExpressCompany, ExpressInfoBean and SendExpressBean are what the rest of the code uses. I'll check that those beans and client methods exist and match the paths before wiring presenters.

Outside this file, the client interface and the beans have to line up with these signatures. Dagger injection is unchanged, because the constructor stays the same. Presenters for the order list, order detail, ship-order and tracking screens are the callers. Other repositories are gaining similar thin wrappers, for binding and tag calls, withdrawals and friend lists, so the style fits.

Tests should mock the shop client and pin down a few things. getMyOrderList should forward role, after and limit into the right positions with the filters null. deleteGoodsOrder should set only user_deleted for a buyer and only shop_deleted for a seller. getExpressCompanies should send null for an empty or null keyword and pass a real keyword through. Each method should return the client's observable values unchanged, using test schedulers in place of io and main thread.